The download test helper that waits for a task to really be running compares the Aria task state against a bare number, and its comment describes the starting states by bare numbers too. That is opaque and fragile. The check and its comment should use the library's named states so readers see the intent.

In DownloadsTest, running() polls Aria.download(m).getTotalTaskList() until some DownloadEntity whose file path ends with the given file name reports state 4, with a 10000 ms limit. The Javadoc explains why: the 暂停 label also shows while a task is still starting (states 5 and 6), and a tap then resumes the task instead of stopping it. The numbers are magic. A reader has to know Aria's internals to see that 4 means running, and a later library change would break the check silently.

Aria's AbsEntity probably defines named constants for these states, so I would import com.arialyy.aria.core.common.AbsEntity and compare against AbsEntity.STATE_RUNNING. I would also reword the comment to name STATE_PRE and STATE_POST_PRE instead of 5 and 6. I still need to confirm that those constants exist under those names and hold the same values. Behaviour stays the same: the predicate, the cast and the timeout are unchanged. The existing tests that call running() before tapping pause are enough to check it.